The live buffer processor's queue-push, consumer-start and stop calls are declared as raw JNI natives. They fail unless the songstudio library links matching symbols. The same is true of the other audio processors. These calls should go through the app's shared native engine dispatch so they behave consistently and can run without per-class JNI bindings.

Right now NativeLiveBufferPorcessor declares pushByteBufferToQueue, startConsumer and stop as private native methods. Their bodies come from JNI symbols once the static initializer loads the library. Any mismatch in symbol names or signatures surfaces as an UnsatisfiedLinkError at the first call. The sibling processors being reworked at the same time are SmartGuideProcessorService, LiveDuetEffectProcessor, VocalEffectProcessor, ScoreProcessorService and the new NativeRecordProcessor. They route their calls through com.tortavio.songstudio.NativeEngine using a "Class.method" key plus the arguments. I'll follow that convention: NativeEngine.i for the two int-returning methods and NativeEngine.v for stop.

Signatures and private visibility stay the same, so callers inside the class need no changes. The key strings have to match whatever NativeEngine registers. I'm keeping the existing spelling "NativeLiveBufferPorcessor", and the engine side probably needs a look to confirm those keys exist. The static block stays as it is. A test should check that each call reaches NativeEngine with the right key and argument order, and that int results come back unchanged.